The artist profile log service still pulls the Kinesis logger and its model types from the old shared `iduscommon.v2.kinesis` location. It also calls `KinesisLogger.log` with the old argument names: `page`, `obj`, `property`, `propertyNumber` and `label`. Other log services are moving to the common log module, and all callers should use one naming scheme. This file needs to move as well, or it will not build against the consolidated logger. Every event must still be logged exactly as before: the same page, section, event name, object, object type, label and properties.

Right now `ArtistMainLogService` imports `KinesisLogger`, `EventName`, `LogLabel`, `Object`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from `kr.jalveren.iduscommon.v2.kinesis`. Each branch calls `KinesisLogger.log` with named arguments: `page`, `section`, `eventName`, `obj`, `objectType`, `property`, `propertyNumber` and `label`. That covers the floating message click, both follow toggles, home, cart, support, the coupon follow, share, unfollow, the share payback click, and the impressions for the unfollow alert, the coupon and the share payback.

The need comes from the logger moving to `kr.zalnobex.me.idus.common.log.kinesis` and settling on one set of parameter names. The sibling services show the target shape. The limited coupon service goes from `objectId`, `sectionId`, `params` and `props` to `objectName`, `section`, `stringProps` and `numberProps`. The cart service goes from `page` and `event` to `pageName` and `eventName`. The artist profile tracker goes from `labelName` and `properties` to `objectName` and `stringProps`. For this file the mapping is `page` to `pageName`, `obj` to `objectName`, `property` to `stringProps`, `propertyNumber` to `numberProps` and `label` to `logLabel`. `eventName`, `section` and `objectType` keep their names.

I'm only changing the import paths and the argument names. I could add a local wrapper that keeps the old names, but that would keep the inconsistency the move is meant to end. Every call already uses named arguments, so renaming them keeps each value bound to the same meaning and does not depend on parameter order. Other imports stay where they are for now: `AbsLifeCycleAwareLogService`, `ActiveType` and the `al` share payback types. `KinesisLogger.toActiveType` is still called in the follow branches, so the new logger object probably needs to expose it too. I need to check that.

Existing quirks have to survive the move unchanged. A null `isFollow` passes the follow check and is logged with a null action. The coupon follow branch sends `ActiveType.on` only when the artist was not followed, and null otherwise. Unfollow always sends `off` and has no section. The share payback click puts the coupon id into the object name with `ObjectType.coupon_id` and the share payback label. The share payback impression instead sends the coupon id as a string property. The coupon follow branch keeps `coupon_id` in the number map. I should also confirm that `stringProps` accepts nullable values, since the action entry can be null here.

Other files are in the same move and need the same rewrite: the cart, the limited coupon and the artist profile tracker. Any remaining caller that still uses the old import path or argument names will fail to compile, so a project-wide search for `iduscommon.v2.kinesis.model` and the old keywords is worth doing. `ListImpressionLogger` still comes from the old package in the cart file, so that package cannot simply be deleted yet.

A test should capture what `KinesisLogger` receives for each event and assert the exact page, section, event name, object name, object type, label, string props and number props. The cases that matter most are: a null `isFollow` giving a null action, `isFollow == false` being skipped, the coupon follow action for both states, the share payback click carrying the coupon id as the object with type `coupon_id`, and the impression carrying it as a string property.